The click dispatcher and the adapters it drives use misleading field names. The debounce timestamp is called "createdTime", the item list is called "icons", the selection callback is called "activity", and the loop adapter's callback is called "clickCallback". Rename them so each name says what the field holds or does, with click behavior unchanged.

Today ClickDispatcher's app-icon branch reads adapter.createdTime as the time of the last accepted click. If the new click comes less than 400 ms after it, the click is dropped. Otherwise the dispatcher stores the current time, takes the ItemIcon at the clicked position from adapter.icons, passes it to adapter.activity.onSelectedApp(true, icon), and calls notifyDataSetChanged. The default branch calls ImageLoopAdapter's clickCallback with the position. The logic is fine, but "createdTime" suggests a creation timestamp rather than a debounce marker. "activity" also hides that the field is a result callback.

I am renaming these to lastClickTime, mData, appClickResult and listener. The field declarations in AppIconAdapter and ImageLoopAdapter need the same renames, along with every other place that reads or assigns them; I still need to check those. The 400 ms window and the update-on-accept behavior must stay the same. A test should confirm that a second click inside 400 ms is ignored, a later click is delivered with the right item, and the loop adapter's listener receives the clicked index.